The composable lambda classes in the UI content packages do not use the real Jetpack Compose types. SectionRenderer and its siblings take a Composer and Modifier from in-house packages and compute changed flags through a local helper. Other classes point at still other packages for the same types. So these lambdas probably do not line up with the Compose runtime or with the composables they forward to. Each lambda should work directly with the standard Compose Composer, Modifier and changed-flag handling. The flag values each call passes today must stay exactly the same.

SectionRenderer implements Function2, and its invoke switches on `variant`. Every branch casts the first argument to a Composer, computes `changedFlags` by calling `ComposeUtils.updateChangedFlags` with a constant, forwards `title`, `modifier`, the composer and the flags to one composable, and returns `Unit.INSTANCE`. Variants 1 and 3 and the default branch pass 49. Variants 0, 2 and 4 through 11 pass 1. The default branch, which calls `TraderDetailsSections.aboutSection`, catches every value outside 0 to 11, negative values included. The Composer comes from `app.task`, the helper from `app.task.ComposeUtils`, and Modifier from `app.compose`.

The problem is that these are parallel types, not the Compose runtime's own. Nearby classes make it clear: ToolbarContent, SettingsContent and ScreenContent use the same `app.task` pair. ActionButtonLambda imports Modifier from `modifier`. The compose2 callbacks use `composition.Composer` and `debug.tokens.Modifier`. With that many aliases for one concept, the lambdas probably hand the targets a composer and modifier of a type those composables do not really expect. My plan is to point every one of them at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

For the flag computation I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with its fully qualified name at each site instead of importing it. That keeps the import block to just the two types and makes it plain at every call that the runtime's own helper does the work. Another option would be to keep `ComposeUtils` as a thin wrapper that delegates to the runtime. I am rejecting it, because it would keep a second set of names around for the same thing, and that duplication is exactly what I want gone.

The constants are what matter most. Each branch must keep its exact argument: 1 or 49 here, `this.flags | 1` in ToolbarContent, the fixed 24577 in ActionButtonLambda, and 100663297 in the settings and screen content classes. I will not merge branches that look alike or normalize their values. The cast of `first` is now to the androidx Composer, so any caller still passing an instance of the old type would fail at that cast. I need to check every call path that invokes these lambdas. The dispatch logic itself stays as it is, including the default branch for out-of-range variants.

Beyond this file, the same swap is needed in ToolbarContent, SettingsContent, ScreenContent, ActionButtonLambda, SizedComposableCallback and ActionComposableLambda, and probably in more lambda classes that follow the same pattern. The target composables also need a look. These include `CommentComposables.CommentLabel`, `DepositScreens.InfoNote`, `EmptyStates.EmptyFavorites` and the rest, and each should declare the androidx types in its signature or these calls will not compile. Once nothing refers to `app.task.ComposeUtils` or the old Composer and Modifier packages, they may be removable, but I will confirm there are no remaining users first.

A test should drive SectionRenderer once for each variant from 0 to 11, plus one value above 11 and one negative value. It should check three things for each: the right composable receives the captured `title` and `modifier`, the flags equal the runtime's `updateChangedFlags` of 1 or 49 as listed above, and `Unit.INSTANCE` comes back. Similar checks on ToolbarContent and ActionButtonLambda would confirm that the forced low bit and the fixed 24577 mask survive the switch to the runtime helper.